The add-money code success screen, like several other screens, passes bare numbers when it sets its toolbar and opens the PayMaya login, and spells the login extra key as a hand-typed string. Readers can't tell what each value means, and a typo or drifted value breaks a flow without any warning. Every caller should use shared, named values.

Right now AddMoneyCodeSuccessFragment calls addMoneyMainActivity.setToolbar(1003). When the login observer fires true, it starts LoginPaymaya with the literal key "LoginPaymaya.FLAG_LOGIN_PAYMAYA" mapped to 1. Nothing in the fragment says that 1003 means the code-success toolbar or that 1 means the dashboard login path. Sibling screens repeat the same pattern with 1001, 1002, 4, 6, 10, 12 and 13, so the meaning lives in LoginPaymaya, PinAuthActivity and AddMoneyMainActivity and is copied by hand everywhere else.

I'll put the named values on the receiving classes, next to the code that reads them, rather than in a private companion in each fragment. That way sender and receiver share one definition. Behaviour must not change. The toolbar constant has to stay 1003 and the dashboard login value has to stay 1. The key constant probably needs to equal the existing string exactly, otherwise LoginPaymaya silently misses the extra. I still need to confirm that against how LoginPaymaya reads it. The other add-money fragments, the dashboard, the billers screen and the registration form all get the same treatment. A test should check that the success screen's login intent carries the expected key and dashboard value, and that the toolbar setup for this screen is unchanged.